Event reminder notifications come out with no title when the alarm fires after the app process has been killed. The text is read from a static field on EventActivity, and that field is empty in a new process. The description should travel with the alarm so the reminder always shows it. The reminder services should also stop themselves once they have posted their notification, instead of lingering.

Right now MyAlarmService2 builds its Notification and calls setLatestEventInfo using EventActivity.eventDescription. That static field only holds a value while the process that set it is alive. An alarm set today can fire tomorrow in a fresh process, where the field is null, so the ticker and title come out blank. I'll read the description from the start intent's "desc" extra instead. MyReciver2 probably needs to pass it on under that key from the alarm's own intent, and the code that schedules the alarm has to put it there. Those other places still need a look. I'd rather carry the description in the intent than persist it in SharedPreferences, because each alarm then keeps its own text, even when several events are pending.

Both services also keep running after they notify, so I'll call stopSelf(startId) after notify in MyAlarmService2 and at the end of MyAlarmService's start handling. Using startId means a stop from an older start doesn't cut off a newer one that is still running. The test should clear EventActivity.eventDescription before firing the alarms to mimic a new process. It should check that each started service reports isStoppedBySelf, and that the posted reminder still shows the event description.